In Games, lookupInFormEnvironment decides whether the form environment exists through a counter and bit trick that needs a long comment to explain. The check should read as a plain null test, with behaviour unchanged, so the method is easy to follow and keep correct.

Right now the method sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It increments it and takes the low bit as hasEnvironment. Then it uses a nested ternary that, when hasEnvironment is false, returns hasEnvironment itself as the condition. The result is correct: a null environment gives 2, with the low bit clear, and the default is returned. But the reader has to trace the arithmetic to see that hasEnvironment just means the environment is non-null.

I will replace all of this with a short-circuit test: the environment is non-null and isBound(name) holds. The && guarantees isBound and get are never called on a null environment, which keeps the existing behaviour. An unbound name or a missing environment still yields defaultValue. The explanatory comment goes away with the trick, while the comment about unbound names still applies.

Task and HitMole have the same method, and I will make the same edit there. A test should cover three cases: a null environment, a present environment with the name unbound, and a present environment with the name bound.